The payment screen only opens correctly when the caller passes an order number. Some entry points, such as bid-related payments, can only supply a prepared foreign-info string made of the order number, optionally followed by a comma and a bid id. Payment should work in that case too, and that string should be sent to the server as given.

Right now handIntent reads order_type, order_sn and jump_after_pay from the intent. When the pay request is built, the code always serializes foreigInfoMap with GsonUtils into the foreign_infos parameter and sends orderSn next to it. A caller that only has the "order number[,bid id]" string has nowhere to put it. orderSn ends up null, and the server gets the map's JSON instead of the string it expects.

I'll keep a nullable foreignInfos field. It is read from the "foreign_infos" extra only when "order_sn" is absent, so existing callers keep their current behaviour. When it is set, orderSn becomes the part before the first comma, which still fills the order_sn param and anything else that uses it. The request then sends foreignInfos verbatim and skips the JSON map. Edge cases: if neither extra is present, foreignInfos stays null and orderSn is null as before, so nothing changes there. An empty string still yields an empty orderSn. A test should check both paths: with order_sn the JSON map is sent, and with only "sn,123" the order_sn is "sn" and the raw string is passed through.